The Google sign-in request code constant in LoginActivity is misspelled as RC_SING_IN. That makes the code harder to read and search, and it looks like a mistake to anyone reading the sign-in flow. It should be spelled correctly. Sign-in behaviour must not change.

LoginActivity declares a private static final int RC_SING_IN set to 1. The Google sign-in button's click listener passes it to startActivityForResult, and onActivityResult compares requestCode against it before calling getSignInResultFromIntent and handleSignInResult. The name is a typo for "sign in". I'm renaming it in place to RC_SIGN_IN and keeping the value 1, so the request code the activity sends and the one it checks stay the same.

Because the constant is private, only this class can reference it. So the declaration, the startActivityForResult call and the requestCode check are all the places to update, and the compiler will catch any I miss. I'm not adding a second constant or alias, because that would leave the misspelling in place. There is no runtime difference to test. A build that compiles, plus a manual Google sign-in that still reaches handleSignInResult, is enough to confirm it.